The note detail screen talks to the "more" dialog using bare numbers. It uses 100 and 101 as the keys for share and dislike statistics. It uses 2006, 2002 and 2007 for the dislike, delete and collect function types. Nothing in the code says what these numbers mean or ties them to the dialog that defines them. A mistyped or changed value would fail silently. The diary screen has the same problem with 2004 and 2002. The comparisons should refer to the dialog's own named values, with no change in behaviour, so readers can tell which action each branch handles.

Right now the note detail screen fills a SparseArray of action statistics keyed by 100 for share params and 101 for dislike params. In onFunctionClick it posts DelHomeEvent only when funType is 2006 and mNid is non-empty. In callbackSuccess it reads "second_function_type" with an int cast. A value of 2002 posts DelAttentionDiaryEvent and finishes the screen. A value of 2007 flips isFav and updates the favourite state. callbackFailed checks 2007 again to pick the collect or cancel-collect failure toast. All of these numbers mirror values owned by MoreDialog, but they are written out literally, so the link between the two is invisible and fragile.

The fix is to swap each literal for MoreDialog's named constants. PARADIGM_TYPE_SHARESNS_END and PARADIGM_TYPE_DISLIKE become the statistics keys. SHARE_FUNCTION_DISLIKE, SHARE_FUNCTION_DELETE_DIARY_OR_NOTE and SHARE_FUNCTION_COLLECT become the function-type checks. I could add local constants in this activity instead, but that would give a second copy of values the dialog already owns, and the two could drift apart. Referencing the dialog keeps one source of truth. Whether these constants already exist and are public in MoreDialog still needs a check, and they must be added there if they are missing. Each constant has to hold exactly the number it replaces: 100, 101, 2006, 2002 and 2007. Otherwise a branch would change meaning. The existing comment mentions "function 2006", so I'll keep that in mind when reading it next to the new name.

MyDiarySecondActivity uses the same dialog with 2004 for shifting a diary and 2002 for deletion, so those literals move to the named values in the same pass. The int cast on "second_function_type" and the mNid emptiness guard stay as they are. This is purely a naming change.

A test should pin down that dislike still posts DelHomeEvent only when mNid is present. Delete should still post DelAttentionDiaryEvent and finish. Collect should still toggle isFav on success and show the correct toast on failure. The statistics array should carry its two entries under the same keys the dialog reads.